With a fixed font size, text widgets can render at a slightly wrong pixel size at some zoom levels, because the mapped server font size loses its fractional part before zoom is applied. The size should be rounded only once, after scaling, in both places.

In the fixed-font-size branch, the view calls m_displayData.mapServerFontSize(m_fontSize), multiplies the result by the zoom scale, rounds it with Math.round, and applies that as a pixel size. This happens in two places: once for the content view's text size and once for every TextAppearanceSpan. Both store the mapped value in an int named untruncatedSize. If the mapping yields a fractional value, which it probably does now, holding it in an int either drops the fraction before scaling or no longer compiles. The variable name already states the intent: keep the value whole until scaling.

The fix is to declare untruncatedSize as a float in both places so that Math.round only runs on the scaled product. I am not adding a cast or an early round, because rounding twice would bring back the drift that gets worse at higher zoom. Both sites must change together, or spans and the base text would disagree by a pixel. The existing comment's example, 20 at scale 1.5 giving 30px, still holds. A test should pin that example and add a case where the mapped size is fractional, checking that the content view and the spans get the same rounded pixel size.